The goods-selection child fragment in chat still overrides lazy-loading hooks under the old names. The base fragment's lifecycle callbacks are being renamed, so this fragment needs to follow the new names. Otherwise it no longer compiles, or its one-time data load and visibility hook never run.

Right now the fragment overrides ensureDataLoaded, which asks the presenter to select the tab only when the adapter has no data and no empty view. It also overrides an empty onFragmentVisible. When the bundle is missing it calls finishHost. The base lazy fragment is probably moving to onGetData, onVisible and finishActivity, so every subclass has to move too. Keeping the old names would make the @Override annotations fail to compile. Without them, the methods would silently stop being called.

I only rename the methods and leave their bodies alone. The load-once guard and the toast-then-return path on a null bundle stay as they are. Other subclasses of the base fragment probably need the same renames, and I still need to check them. A test should confirm that selectTab runs on first display and does not run again once data or an empty view exists.